The drama home detail fragment no longer builds against its collaborators. The presenter, the adapter and the item holder base now expose view, page item holders, type name, module name and module order as properties, not Java-style setter methods. The fragment has to wire its presenter, adapter and holders the way those classes now expect, with unchanged behaviour, so the module compiles again.

Right now the fragment calls setView on DramaHomeDetailPresenter in newBasePresenter, setPageItemViewHolder and setTypeName on the adapter inside its apply block, and setModuleName and setModuleOrder in the holder's onBind. The sibling classes, DramaHomeDetailFragmentB, DramaHomeFragment and DramaSearchAdapter, are moving to property assignment for some of the same members. So these classes probably declare Kotlin properties now, and Kotlin code cannot call their generated setters by name. The fix is to assign view, pageItemViewHolder, typeName, moduleName and moduleOrder directly. I'm not adding a setter shim back onto those classes, because that would split the codebase into two styles. setTypeOrder in the B fragment stays a method call, so I only touch the members that really became properties.

One thing needs care. Inside the adapter's apply block the receiver's own pageItemViewHolder shadows the fragment's field of the same name. So "pageItemViewHolder = pageItemViewHolder" can end up assigning the adapter's property to itself. I'll check how it resolves, and a test should confirm the adapter ends up holding the fragment's holder list. Tests should also check that the view is attached, that typeName equals mTypeName, and that moduleOrder is position + 1.